Edits made to export cell styles in the preferences are never saved. After a restart they return to their default values, so users cannot customise how exported cells look. Export style font and colour changes should persist the same way the other cell styles already do.

Each style's preferences are persisted in updatePreferenceFromCurrentCellStyle. It picks font, foreground and background key names through a chain of branches, one per known style such as the metrics highlighted style. If the style matches no branch, the keys stay empty and the style is skipped. Export styles live in exportStyleList and match none of these branches, so they are never written. The comment in initDefaultExportCellStyles even says that none of the export ids are written.

I could add one branch per export style id, but the export ids come from CELL_STYLE_DEFAULTS and may grow. So I will add a single branch for any style contained in exportStyleList and derive the keys from the style's id plus the suffixes "FontType", "FgColor" and "BgColor". I still need to check that the code loading export styles reads keys built the same way, because otherwise saved values would never be read back. The comment in initDefaultExportCellStyles also needs rewording so it no longer says nothing is written. A test should change an export style's foreground colour, save it, and check that the store holds the value under the id-based key.